Tests that run the app under Robolectric leave work running after they end. The audio service keeps its player and its timer that polls the programme on air. Rx intervals, such as the live channels poll, keep firing on scheduler threads that outlive the test. Glide image loads may still be in flight when a test finishes. This leftover work can spill into later tests or bring down the run. The host that runs the app should tear all of this down after each test, the way a process ending would. Tests should also be able to wait until a screen's images have arrived before they finish.

Today the host's constructor installs the content providers and makes the audio service bindable. It builds the service through Robolectric, creates it, and registers its binder for bindService. It then throws the service away. Nothing in the host runs when a test ends. Each test makes its own host inside the test method, so there is no hook where cleanup could go. On a device, the end of the process ends everything the app started. Under Robolectric those threads live on. The audio service's player and its on-air polling timer keep going. Rx schedulers keep their threads, so the app's intervals keep running, among them the live channels service's poll.

The natural place for teardown is a JUnit rule. If the host extends ExternalResource, every test class can declare it as a @Rule field and drop the line that builds the host inside each method. The after() hook then runs whether the test passes or fails, which a cleanup call at the end of each method would not. To stop the audio service I need the instance, so bindable should return the Service it creates. The constructor keeps it, cast to MVPAudioMediaPlayerClientInterface. In after() I call stopMediaPlayer, which my after() doc states also stops the on-air polling timer. I then reset Rx's Schedulers so their intervals are dropped, and idle once so anything that was posted gets to run.

I am deliberately not destroying the live channels service to stop its poll. Its own onDestroy ends the process with System.exit, which would kill the test JVM. Resetting the schedulers is the way to drop that interval without it.

For images, I want a static helper that idles while any view under a root still has a running Glide request. It reads the tag at glide_custom_view_target_tag and checks whether the tag is a Request and isRunning(). It walks ViewGroup children recursively. The number of idle rounds is capped at 250, so a load that never finishes cannot hang a test. A view with no tag, or a tag that is not a Request, counts as done.

The test classes also need to change. MainScreenJobTest, ShareTest, LoginTest and ActivitiesResumeTest move to the rule field. MainScreenJobTest gains a homeRows helper that idles until the home list has 22 items, awaits its images, and returns its rows, which the tests assert are 22. ShareTest awaits the decor view's images at the end. LoginTest waits for the audio detail's list to grow past its header and awaits its images. Other test classes that build the host probably need the same move, which still needs a look. The tests should pin down the following. Screens reach their full content with images loaded, and the suite runs through without leftover threads from one test disturbing the next.